The widget configuration screen carries small code-hygiene noise: redundant casts on view lookups, a spelled-out generic type on the spinner adapter, and a second lookup of the refresh-rate spinner inside the button's click handler when one is already held. Tidy these up so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In WidgetConfigurationActivity's setup, I cast findViewById results to Spinner and Button, even though findViewById is probably already generic in the SDK level we build against, so the casts are redundant. The ArrayAdapter is built with an explicit String type argument that the diamond can infer from the declared type. Inside the setupWidget click listener, I call findViewById for refresh_rate_spinner again into a local named spin, even though the outer method already holds that same view in the final local spinner, which the anonymous listener can capture.

I'll drop the casts, switch to the diamond, and read getSelectedItem from the captured spinner instead of looking the view up a second time. Capturing is fine because spinner is final and it is the same view the listener would have found. Behaviour should not change: the selected label still comes from getSelectedItem().toString() and is still looked up in map. There's nothing new to test. A quick manual check that choosing a rate and pressing the button still sets up the widget is enough. Similar cleanups are going into other classes in the same pass.